The MFA screens choose the thread for their state updates and debounced click handlers with `a_2.a()` from package `U9`. That name says nothing about which scheduler it gives, so anyone reading or changing these fragments has to dig elsewhere to learn that the work lands on the Android main thread. The enrollment fragment should say plainly, at every call site, that state emissions are observed and taps are throttled on the main thread. The other MFA fragments should read the same way. Behaviour should not change, and readers and tests should be able to rely on the standard main-thread scheduler.

In `MfaEnrollFragment.onStart` every subscription follows one pattern. Either `mfaStateSubject` or `dialogResult` is moved onto a scheduler through `n(...)`, or a click stream from `l8.b_2.a(view)` is passed through `s(100L, TimeUnit.MILLISECONDS, ...)`. The latter collapses taps within 100 ms. The scheduler in both cases is `a_2.a()`, imported from `U9`. The same call appears once more in the radio-icon selection handler, where a fresh subscription on `mfaStateSubject` sets `factorType` from the icon's tag. What `a_2` is remains unclear from its name. Since these handlers touch views, start dialogs and call `performClick()` on the action button, it is almost certainly the Android main-thread scheduler. I still need to confirm that before relying on it.

The problem is readability, not a bug. Every handler in this file depends on running on the UI thread. The only thing that says so is an opaque static call that a reviewer has to chase to understand. RxAndroid already provides `AndroidSchedulers.mainThread()` in `io.reactivex.android.schedulers`, and it states the intent directly. I'll import it and use it at every site, in both the `n(...)` observe calls and the throttling calls. The import of `U9.a_2` then goes away.

I considered adding a small local helper or a field holding the scheduler, so the name appears once per fragment. But these fragments, and the rest of the MFA flow, already pass the scheduler inline, and another indirection would bring back the same "what is this?" question. I also considered leaving the call and adding a comment, but that fixes nothing at the other sites. Calling the library method directly is the most readable option and the least surprising.

The edge case that matters is behavioural equivalence. If `a_2.a()` were anything other than the main-thread scheduler, the throttle timing or delivery thread would change. That would affect the `dialogResult` handler, which resets `factorType` to "none", and the chained `performClick()` calls from the change-email, SMS and call buttons. I'll check what `a_2.a()` returns before switching. A related point is that a lookalike `a_2` name may exist elsewhere in the project, so I should check that dropping the `U9.a_2` import doesn't leave any other reference in this file unresolved.

Consistency means the same replacement in the sibling fragments. `MfaVerifyFragment`, `MfaOptionsFragment` and `MfaSetupCompleteFragment` all use a fully qualified `U9.a_2.a()` for the same observe and throttle calls. Each needs the `AndroidSchedulers` import and the swap at every occurrence. That includes the per-method click subscriptions that `MfaOptionsFragment` creates while rendering, and the code-input editor-action and text-change streams in `MfaVerifyFragment`. Other MFA files probably use the same call too, and I'll search for any remaining uses so the flow ends up uniform.

For tests, the useful guarantee is that the handlers still run on the main thread and that throttling still collapses taps within the 100 ms window. For example, two quick taps on the action button should trigger one handling pass, and a tap on `changePushButton` should post "REQUEST_PUSH_MFA_SCREEN" on the EventBus once. Now that the code uses the standard scheduler, JVM tests can swap it through RxAndroid's main-thread scheduler hook rather than needing to reach the `U9` class. A test should also confirm that declining the disable dialog still sets `factorType` to "none".